The triple-content recommendation holder no longer builds after the shared binding view-holder base and the sticker-loading helper changed their signatures. It needs to compile again and behave as before: the same click handling, and stickers drawn at 86dp, video only.

TripleContentHolder extends BindingViewHolder with only the binding type as its parameter. The base class now takes the bound item type as well, so I declare it as BindingViewHolder<ListItem, TripleContentRecommendHolderBinding>. The existing bind(item: ListItem) override already matches that item type, and the cast inside it stays as it is. The other holders still on the one-parameter form need the same fix: both ContentViewHolders, AllChipViewHolder and CategoryViewHolder. AdsViewHolder also moves from AdsData to ListItem as its item type.

The sticker helper called through StickerViewHolder.bind is now reached as loadItem. It probably gives way to the instance bind that every holder overrides. I pass the size and the video-only flag by position, so I have to check that DimenUtils.dp(86) and true land in the size and onlyVideo slots in that order. A test should check that each cell loads its sticker at 86dp with onlyVideo set, and that tapping a cell still calls contentClick with that item.